In the download thread DAO, the lookup of a download's thread rows takes its download id as a parameter with a meaningless name, str. Callers and readers can't tell what the query expects without reading the SQL. The parameter name should say what it is, and behaviour must not change.

findThreads builds the query "select * from download_thread where download_id = ?" with one placeholder. It binds its String argument at position 1 and then runs the lookup with a fresh CancellationSignal. The argument is called str, so only the SQL and the comment show that it is the download id. Related code is getting the same clean-up at the same time: the status aggregator, the part runner, the link inspector and the repository are all moving to names like download, part, dataSources and remainder. I want this DAO to match.

I'll rename the parameter to downloadId, update the bind call, and fix the comment that still mentions str. The query text, the placeholder count and the binding position all stay the same, so callers don't need to change. A Kotlin caller can't pass arguments to a Java method by name, so no caller depends on the old name. No new test is needed. Any existing lookup test should keep passing and still return only the rows for the given id.